The feed detail header reports its events through a listener whose method names don't say what happened. Following the author calls a "jump" action, tapping the avatar calls a "text" action, opening the tribe calls "cleared", and changing the comment sort calls "index". The callbacks should be named after the real events so the header and its host fragment can be read and maintained without guessing.

Today `CyFeedDetailHeaderView` calls `listener.onActionJump(userBase.id)` after it marks the follow button focused, and `onActionText(userBase.id)` when the head is clicked. Both the open-tribe click and the tribe-name click call `onActionCleared()`, and the sort selection calls `onActionIndex(pos)`. The `ActionListener` interface and its javadoc describe generic "text, jump, cleared and index" actions. They hide the fact that these are user-id and sort-type events. The fix is a straight rename: `onUserClick`, `onFocusUser`, `onOpenTribe` and `onCommentSortChanged(int sortType)`. The parameters get meaningful names and the interface doc changes to match.

I keep the behavior exactly as it is, and both tribe clicks still route to the same callback. `CyFeedDetailFragment` has to rename its overrides, and its `onStateFinish()` call to `onActionCleared()` becomes `onOpenTribe()`. Any other implementors of `ActionListener` probably need a look too. A test should check that each header click still reaches the same fragment handler as before: follow, avatar, both tribe entries, and sort position.